Several presentation lookups in this service return wrong results. Filtering presentations by zone matches nothing, or the wrong rows, so zone-specific searches and key lookups come back empty. Paged listings repeat nearly the same rows on every page, because the page number is treated as a row offset. The reported page count is also short by one whenever the total is not an exact multiple of the page size. Single-presentation lookups hide real data problems by returning null even when several rows match. Zone filters, paging and page counts should be correct, and duplicate matches should surface as errors.

The zone filter appears in three places: the lookup by `clave`, the filtered listing that reads a `Zone` from `filtros`, and the search that parses a zone UUID string from `filters`. Each one restricts on `zones.uuid`. The mapping probably does not point `zones` straight at `Zone` entities. It is a collection of a link entity, and that entity holds the `Zone` in a property called `zone`. So `zones.uuid` is compared against the link row's own identifier, not the zone's, and the comparison with `zone.getUuid()` almost never matches. I'll confirm in the entity mapping that the link type exposes `zone`.

The fix is to alias `zones.zone` as `zone` and restrict on `zone.uuid`. The join type is LEFT_OUTER_JOIN, but the equality restriction on `zone.uuid` drops rows with no zone anyway, so in practice it acts like an inner join. I could also restrict on a foreign-key path if one were mapped. An explicit alias reads more clearly and matches how the rest of these criteria are built. There is one risk. If another branch of the same criteria already creates an alias named `zone`, Hibernate will reject the duplicate, so I still need to check the other filters in those methods.

The two single-result queries wrap `getSingleResult()` in a catch of `Exception` and swallow everything. The comment says any failure, "including no row or more than one row," gives null. That hides a `NonUniqueResultException`, which means duplicate data for an enterprise and UUID pair. It also hides genuine persistence failures. I'll narrow both catches to `NoResultException`. An absent row still gives null, and every other exception now propagates. I'll rewrite the comment to say only that no row gives null. Callers that relied on null for duplicates will now see an exception, and that is intended.

The two paged methods pass `pageNumber` straight to `setFirstResult`. With a page size of 10, page 1 starts at row 1 rather than row 10, so consecutive pages overlap heavily. The offset has to be `pageNumber * pageSize`. That assumes `pageNumber` is zero-based, which fits page 0 starting at row 0, but callers should be checked. `totalPages` is computed as `count / pageSize`, which floors, so 25 items at 10 per page report 2 pages. I'll use `(count + pageSize - 1) / pageSize` instead. A count of 0 then gives 0 pages. A page size of 0 still divides by zero, as it already did. The count is a `Long`, so the arithmetic is done in long. The offset product is an int, which is fine for realistic page numbers.

The 50-row capped search needs no paging change. It only gets the zone alias fix.

Tests should pin down several things. A presentation linked to a zone through the link entity is found by each of the three zone filters. A presentation in a different zone is excluded. Requesting page 1 returns exactly the second slice with no overlap with page 0. Counts of 20, 25 and 0 at a page size of 10 report 2, 3 and 0 pages. The single-result lookups return null when nothing matches and throw when two rows share the enterprise and UUID.